The model class for a map-country link and its DAO are named MapCountry2 and MapCountryDao2. The "2" suffix says nothing about what they represent, and it invites confusion with MapCountry and MapCountryDao. They should get descriptive names that say they are the link between a map and a country, and the DataSource API should use those names.

The DataSource interface exposes saveProvinceCountry, deleteProvinceCountry and listProvinceCountries in terms of MapCountry2. The DAO behind them, MapCountryDao2, reads table mc joined with co. Each row is a country taking part in a map, so it is a link. It is not a second kind of map country, and the numeric suffix hides that. I'm choosing MapCountryLink and MapCountryLinkDao because the code already talks about "links": links2Dao, countryLinkDao, and comments about "every country without a link". I'll keep the method names such as insertMapCountry and listMapCountries unchanged so the rename stays purely about types.

This is a type rename, and it has to reach every place the types are used. That means the interface signatures, the field and the constructor calls in SqlDataSource, the helpers in DatabaseHelper and their local variables, and DaoTest. Other callers of listProvinceCountries probably exist in UI code and still need a look. The behaviour must not change. The existing DaoTest assertions on list sizes, codes and kinds should pass unchanged once they use the new names.